Once a thread has asked for a bare connection outside any transaction, later transactional calls on that thread join that leftover connection instead of opening and committing their own. Their work, such as saved plant processes, then goes uncommitted until something else commits it. Each call should get its proper transaction.

Both overloads of runInTransaction treat AppServer.getTransactionsNumber() > 0 as "a transaction is running, join it". But Transaction.getCurrent() itself starts a nested transaction when there is none. So code that only wanted a connection leaves the count above zero. The next call through TransactionHelper then runs inline. The first overload skips its own start, commit and close. The REQUIRED path commits only when doCommit is set. I cannot tell a real outer transaction from one made just to hand out a connection by looking at the counter alone.

So I want Transaction to mark the one it creates while the count is zero as implicit, and to expose an isInTransaction() check that returns false for it. It keeps returning true when the current transaction is null but the count is positive, so real manager or AbsTransactional scopes still join as before. Both checks in TransactionHelper switch to it. Other places that read the counter directly probably need the same look. A test should save through the screens after a bare connection was used and confirm the server sees the commit.